The profile tests repeat the same handful of steps over and over: opening the profile screen from the settings tab, waiting for the full picture screen and reading its width, registering a second user with a nickname, writing a photo into the server's photos folder, and long-pressing a list row. Each copy differs a little, and some leave the picture screen open behind them. The registration test also reaches into views by id with casts. I want these tests shorter and consistent, so that each step is written once and every test cleans up after itself in the same way.

In ProfileTest, many tests open the profile screen by hand. They call device.tab(8), click R.id.btnProfile on the main activity, and cast device.top() to ActivityProfile. The picture checks are even less uniform. Some tests step, cast top to ActivityPicture, wait for bitmap != null, assert the width, then finish and step again. Others wait on an instanceof condition, and the chat test never finishes the screen, so that test ends with a picture activity still on top. Writing a server photo is always the same two-line mkdirs and writePhoto. Long presses call getOnItemLongClickListener().onItemLongClick with a hand-built row view and repeated positions.

None of this is a bug in the app. The problem is that small drift between the copies makes the tests harder to trust. In the story test, a stale row view is reused for the long press. In the chat test, the picture screen is left open. So I will pull each of these steps into one helper.

There will be a static pictureWidth(device) that waits up to 10000 ms for an ActivityPicture with a bitmap, reads the width, finishes the screen and steps. There will be a static serverPhoto(device, name, width) that writes into photos/ with height 30. That changes p.jpg from 60 to 30 high. The zoom test may depend on that height, so I need to check whether its drag or zoom asserts use it. There will also be an instance openProfile(), an instance other(nickname) that registers and sets the nickname, and a static longPress(list, position) that builds the row from the list's own adapter.

I am making the picture and photo helpers static, taking an AppDriver, because other test classes in the project can probably reuse them. For the same reason I am adding a static overload of pick next to the instance one. The instance pick simply delegates to it.

One change in behaviour needs checking. The second openProfile in profileEditReachesTheServerAndShowsOnReturn and in editErrorsAndTheModeratorLevel now calls device.tab(8) before clicking btnProfile. Before, those tests only clicked on the main activity. Re-selecting the tab should be harmless, but I must confirm that tab() works while the main activity is on top again. other("Nok") also registers the user under "Nok" instead of "nok". That matters only if the store keys anything on the registered name, which I should verify.

The registration test switches from findViewById casts to the fields p.nicknameEdit, p.termsCheck and p.termsCheck2. It also uses pick for the age and subject spinners, replacing the btnSubject click and the direct setSelection on subjectSpinner. That assumes the subject is now a plain spinner, R.id.spSubject, on the registration screen, so the activity and its layout have to expose those fields and that id. The unused imports of BitmapDrawable, CheckBox and EditText then go away.

The tests should still check what they checked before: the photo widths of 64, 50, 35, 90 and 30, the report strings, and the friendType block. They should also now confirm that every picture screen is closed before the next action.